The friends dialog's status view is set with bare integers (0, 1, 2, 3), and only the comments say which number means loading, success, empty or failed. This is easy to misread and can drift if the mapping ever changes. The calls should name the state they mean, and the on-screen behaviour should stay exactly as it is.

In loadData, CallFriendsDialog calls statusViewLayout.showStatus with magic numbers. It passes 0 when a first-page load starts, 3 when a non-load-more request fails, 2 when the first page comes back empty, and 1 when it has rows. The inline comments ("0: loading", "3: failed" and so on) are the only record of what each number means. I want each call to use StatusViewLayout's named constants: LOADING, ERROR, EMPTY and SUCCESS. Before I switch, I still need to confirm that those constants exist and that their values match 0, 3, 2 and 1. If any value differs, the dialog would quietly show the wrong view.

The load-more branches are outside this work. Those use adapter.loadMoreFail and don't touch the status layout. The pageIndex reset and the empty-list data replacement stay as they are. The old number comments become redundant and could go. Since this is a pure rename, a test only needs to check that a first load, an empty response, a non-empty response and a failure still lead to the same status view as before.